The forgot-password email screen no longer compiles against the reworked base activity and view contract. The snack bar anchor is now a property, navigation hands the next screen's controller instead of an Intent, and the activity-start parameter is renamed. This screen needs to be brought in line so the sign-in flow keeps building and working.

Right now ForgotPasswordEmailViewImpl overrides getSnackBarAnchor() as a function and returns the "open my inbox" button. Its navigateToChoosePasswordPage takes a handler of type (Intent) -> Unit and passes cls = ChoosePasswordViewImpl::class to startActivity. The DonkeyBaseActivity contract has moved on. The anchor is now a snackBarAnchor property, and startActivity now takes activityClass and a controllerPreparationHandler of type (Any) -> Unit. The ForgotPasswordEmailView interface is being changed to the same (Any) signature, so this implementation has to follow it. Otherwise the override no longer matches.

I'll keep the same anchor button. I'll use a getter rather than a stored value, because binding is lateinit and is only set during onCreate. The Intent import then has no use and comes out. Other screens such as RepeatPinViewImpl use the same activityClass and controllerPreparationHandler names, so the call stays consistent across them. Whatever controller calls navigateToChoosePasswordPage probably still passes an Intent-typed lambda and still needs a look. A test should check that navigation starts ChoosePasswordViewImpl with PushActivityTransition and that the handler receives the controller.